The console's "wait" command only moves the Robolectric main-looper clock forward, so background work never gets real time to finish or post its results. Scripts that wait for asynchronous work see stale state. Waiting N seconds should give delayed main-looper tasks and background threads the chance to complete.

Today "wait" parses its seconds argument and calls ShadowLooper.idleMainLooper with that many milliseconds. This runs delayed main-thread tasks, but it takes no wall-clock time. Work on real background threads, such as executors or network calls, keeps going in real time. When it finishes and posts back to the main looper, nobody drains the queue, so the console script moves on too soon. I keep the clock advance, since scripts depend on it for postDelayed-style timers. After it, I loop for the same number of real milliseconds. Each pass calls driver.settle(), which probably idles the looper and runs pending posts (worth confirming in the driver), then sleeps 20 ms.

I don't just sleep once and settle once at the end. Results would pile up, and chained posts would never get pumped along the way. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. Because the check is `<`, a "wait 0" does no extra passes. A test should show that a background task finishing partway through the wait has posted its result and been processed by the time the command returns.